The device-operation task that connects to an LED and sends it a power command stores its Bluetooth adapter, its current peripheral client and the lock guarding that client in fields named bluetoothAdapter2, client2 and lock2. The "2" suffix means nothing and says nothing about what each field holds, so anyone reading the locking comments or the connect-and-send flow has to work it out from context. Rename these fields so their names say what they are. Behaviour must stay exactly the same: the same client type chosen per device name, the same locking, command path and close.

Today DeviceOperateTask gets the BluetoothAdapter from the BluetoothManager in its constructor and keeps it in bluetoothAdapter2. In operateDevice it resolves the remote device by MAC address. Under lock2 it builds client2, choosing the class from the advertised name: a plain BLEPeripheralClient without the flag when the name is null, a BLEPeripheralClientTimer for supported names, a flagged client for LEDBLE, LEDSpeaker or LEDShoe names, and an unflagged client otherwise. It then unlocks and connects. For a timer client with version 3 or higher it calls BleCommands.setPower; otherwise sendCommand writes the processDevice packet through client2.sendData. Finally it closes client2.

Nothing here is broken. The problem is naming. The "2" suffix suggests that a first adapter, client or lock exists somewhere, and nothing in the class does. The comment saying the lock guards client2 while it is replaced is harder to follow than it should be. I'll use adapter for the Bluetooth adapter, deviceClient for the per-device client, and deviceClientLock for the lock, so the lock's name says what it protects. The same "2" pattern appears in BLEPeripheralClientTimer and its callback (connectWaitMonitor2, connectResult2) and in LedBleClient (gatt2, connectLock2). I'm cleaning those up at the same time, with the timer ones named timerConnectMonitor and timerConnectResult. They are separate classes, but the callback reads the timer fields directly, so the timer client and its callback have to change together.

I could have gone further, for example putting the client creation inside a try/finally around the lock, or making the fields private. I'm keeping this a pure rename. Changing the locking or visibility would mix a behaviour change into a cleanup and make review harder. The fields are package-private now. A sibling class or subclass in the same package could still refer to bluetoothAdapter2, client2 or lock2, so I need to search the project for those names and update any hits before building. The compiler will flag anything I miss.

Edge cases stay exactly as they are. A null name still gets the unflagged client. Version below 3 on a timer client still goes through sendCommand. When the connection fails, the task still logs and then closes the client. The 150 ms sleep before sendData and the channel argument 2 stay unchanged. The comments need to name the new fields, so the one about the lock guarding the client being replaced now refers to deviceClient.

For testing, a rename mostly needs a clean compile. A useful check on top of that is a unit test with a mocked adapter. It should confirm the client class chosen for each name category: null, supported, LEDBLE/LEDSpeaker/LEDShoe, and other. It should also confirm that a timer client with version 3 or higher takes the setPower path while others go through sendData.